In the home screen's horizontal playlist carousel, items never grow to full size as the user scrolls through it, so the carousel stays static. Each playlist card should enlarge as the scroll position reaches it. Empty playlist results must not break the screen.

Right now, once the playlists load, the fragment sets playlistAdapter on mPlaylists and then stops and hides the shimmer, but nothing reacts to scrolling. There appear to be helpers already, fillItemBounds, isInChildItemsRange, animation(i), OFFSET_RANGE and the itemBounds field, but nothing drives them from scroll events. My plan is to register a RecyclerView.OnScrollListener right after the adapter is set. On each onScrolled call it compares computeHorizontalScrollOffset() against every item's bound within OFFSET_RANGE and animates the matching index.

The bounds depend on the laid-out list, so I fill itemBounds lazily on the first onScrolled call, which comes after layout. Computing them at adapter time would probably read zero widths. I only attach the listener when playlists isn't empty, so there is never an empty bounds array and never a pointless listener. I still need to check that fillItemBounds always assigns itemBounds, because otherwise the loop would hit null. A test should lay out the playlist list, scroll it, and check that nothing crashes and that tapping an item still opens PlaylistFragment.